The response listeners in the device and robot API code use meaningless parameter names like obj, s and deviceapihelper. That makes it hard to tell which value is the server reply and which is the owning helper. Rename the parameters for readability and leave behaviour unchanged.

SearchAllResponseListener takes a DeviceApiHelper in its constructor and stores it in a field named helper. onResponse casts the incoming Object to String and passes it to parseSearchResult. That method builds a JSONObject, reads the boolean "result" and discards it. A malformed reply, or one without the key, is swallowed by an empty catch. The names deviceapihelper, obj and s tell a reader nothing. I'll name the constructor parameter helper, so that this.helper = helper reads naturally, and use response for both the Object and the String. The sibling listeners get the same treatment so the package stays consistent.

This is a pure rename. The cast, the JSON read and the empty catch stay exactly as they are. I deliberately leave the ignored result and the silent catch alone, because changing them would be a behaviour change and belongs in separate work. A find-and-replace on "s" is risky: in one sibling Javadoc it would turn "server's" into "server'response". So that comment needs checking, and the renames should be done per identifier. Behaviour is unchanged, so any existing tests should pass without edits. A simple test feeding valid, malformed and key-less JSON to parseSearchResult can confirm that nothing throws.